When the students list screen is paused, its repeating status check for GPS, network and NFC keeps running in the background. It should stop while the screen is paused and start again when the screen returns, and a test should confirm that it stops.

In onResume, StudentsListActivity builds a local Handler and posts an anonymous Runnable that keeps updating the status icons, ivNetworkStatus among them. onPause removes the logout bus callback, but it has no reference to this handler or runnable, so it cannot cancel the loop, and the loop keeps running after the screen is gone. I plan to keep handlerGps and gpsRun as fields, assigned where the loop is posted, and call removeCallbacks on them in onPause. onResume already posts the loop again, so nothing more is needed to restart it.

For the test, I can add to the existing pause/resume case in StudentsListActivityTest. After controller.pause(), I clear the network icon's drawable, idle the main looper for a second, and check the drawable is still null. That shows no tick redrew it. This probably depends on the loop setting the icon on every run, so I should check that before relying on it.